The deposit screen's balance in the action bar depends on timing. If the balance response comes back before the options menu has been built, the code that sets the title runs against a menu item that doesn't exist yet, and the formatted balance never appears. The balance should show no matter which of the two happens first.

At present, onCreateOptionsMenu adds balanceItem with the R.string.dot3 placeholder. The network callback that parses "balance" then calls balanceItem.setTitle with balance_str directly. The callback assumes the menu already exists. Robolectric and real devices don't promise that the menu is built before the response arrives. When the response wins the race, balanceItem is still null and the title is lost. The test works around this by holding the server lock and idling the looper so the menu exists first.

I'll keep the formatted string in a field, balanceTitle, and call invalidateOptionsMenu from the callback. onCreateOptionsMenu will then use balanceTitle when it has one and fall back to dot3 otherwise. This way the menu reads its state at build time instead of being pushed into. I could null-check balanceItem in the callback, but then a late menu would still show dot3. DepositDetailsActivity has the same pattern with its cancel item, so it gets the same fix. The test should drop the synchronized hold and wait until balanceItem's title contains "150.000".